The push notification service still uses unclear names, such as b, h_2, c(), a() and .b(), and imports inject from a meaningless package. Meanwhile the rest of the codebase has settled on AppLog's logLevel, getTag and withThreadName, the shared setCompletionReason helper, the Koin inject, and UserInteractor's currentUser property. The service should follow those names so it stays readable and builds against the current shared APIs.

Right now onMessageReceived checks h_2.a() >= 2, then logs through h_2.c(this) and h_2.b(...). When the remote message carries no data payload, the fallback JSON reads the notification's c() and a() to fill user_nickname and message. onNewToken calls userInteractor.currentUser() and ends the registerPushToken chain with .b(). Other files in the project now call AppLog.logLevel as a property, along with AppLog.getTag and AppLog.withThreadName, and import setCompletionReason from app.navigation. UserInteractor.currentUser is read as a property elsewhere, for example with ?: in the receipt code. So this file has to follow suit, or it stops matching the shared API.

The mapping I rely on is this. h_2.a() becomes logLevel, c becomes getTag, and b becomes withThreadName. On the notification, c() becomes title and a() becomes body, which fits user_nickname and message. The trailing .b() on the subscription becomes setCompletionReason. The inject import moves to org.koin.android.ext.android.inject. I keep the behaviour the same: the log-level threshold stays at 2, the property keys stay the same, and the token is still only registered when a current user exists. A test should check that a notification-only message builds JSON with user_nickname from the title and message from the body. It should also check that onNewToken does nothing when currentUser is null.